In the add-device category list, a device entry that has no remote icon and whose type doesn't contain "9539" sometimes shows another device's picture. This happens when a recycled row keeps its old image. Such entries should show no picture, so every row displays only its own image.

In `bindData` the device image is set in only two cases. If `getTypeIco()` has a non-empty big URL, `ImageLoader` loads it with the square placeholder. Otherwise, if the type contains "9539", the built-in `ic_pt_type_95391` resource is used. In every other case the image view is left untouched. Because the holder is reused by the recycler, that view still holds whatever the previous item bound to it, whether a loaded icon, a placeholder or the 9539 picture. That stale image is the bug.

The fix is a final else branch that calls `setImageDrawable(null)` on the view, so each bind sets the image explicitly. I prefer clearing to showing `pic_placeholder_square`, because such entries should show no picture, and I update that comment to say the view is cleared.

One risk may remain. A URL load for an earlier item could still be in flight when the row is rebound, and it could finish after the clear. Whether the loader cancels requests on the target view needs a look. `getType()` is still dereferenced without a null check, and I leave that alone.

A test should bind a URL item or a 9539 item and then a plain item to the same holder, and check that the drawable ends up null.